The MVP contract interfaces declare their members with a redundant `abstract` modifier, which Kotlin flags as a warning. It also makes these interfaces read differently from the members that already omit it. The declarations should be cleaned up to drop the noise without changing any signature or behaviour.

In SheZhifragmentCon, the IView and IModel interfaces prefix every member with `abstract`. This covers setLogout and getVersions in both their body-returning and result-handling forms, plus the IModel request methods. The keyword is implicit for interface members without a body, so the compiler only warns about it. The same pattern runs through the other contract classes: MyWalletfragmentCon, JiFeifragmentCon, OrderTypefragmentCon and others. Some members there, such as onFiled and the IPre method in StrokeOFragmentCon, already omit it. I want one consistent style, so I'm stripping the modifier everywhere rather than adding it to the members that lack it.

This must stay purely cosmetic. The nullable JSONObject? return on setLogout and getVersions is left exactly as it is, even though IModel takes a non-null JSONObject. That gap is documented and is not part of this cleanup. The stray double space after `abstract` in a few places goes away naturally. There is nothing to test beyond the build: the implementing classes should still compile with no signature changes and no new warnings.